When a rewarded interstitial ad fails to load and the loading dialog binding (pendingLoader) is absent, the failure handler crashes with a null pointer instead of recovering. The failure path should tolerate a missing dialog. The user should still be able to close the exit dialog afterward.

In the failure branch of RewardedInterstitialLoadHandler, the code reads activity.pendingLoader and pulls out the progress view and the action button. If pendingLoader is null, each of these locals is set to null. The code then calls progress.setVisibility(8) and actionButton.setText(...) without checking them. So the handler already expects a missing binding, but it throws as soon as that happens. That exception also stops the code that follows, which lets the user close a dialog that may be non-cancelable while loading. The user could be left stuck.

The smallest fix that matches what the code already does is to guard each call with a null check. That keeps the per-view structure. I don't want to bail out of the whole handler early, because the later exitDialog handling should still run even without a pendingLoader. A test should fire a load failure with pendingLoader set to null and check that nothing throws and the exitDialog still becomes cancelable. A second test should check that with a binding present, the progress view is hidden and the button text is updated.